The measurement results screen in the doctor app's community section shows nothing: getAdapter hands mAdapter to the pull-refresh list without ever creating it, so no rows appear. Each measurement result should appear as a row showing the patient's avatar, with the default patient head if there is no image, plus the patient's name, the check name and the creation time as a readable date. Doctors need this to review device measurements.

Right now getAdapter(int type) passes mAdapter to pullRefreshView.setRecyclerViewAdapter and then wires up the refresh listener, but nothing before that call assigns mAdapter. Unless something elsewhere in the fragment sets it first, which I still need to check, the view receives null, and the results list can't render. The fix is to build a BaseListAdapter<MeasureResultEntity> inline, right before it is attached, using item_device_measure_layout. Its convert method binds each row. This matches how the base adapter is meant to be used and keeps the binding close to where the list is set up, so I don't need a separate adapter class.

For the binding, the avatar goes through GlideUtils.setImage with icon_default_patient_head as the placeholder, which covers a null or empty head_image_url. The name and check name are set as text. The creation time is formatted with MyUtil.getDateTime as "yyyy-MM-dd HH:mm". I still need to confirm that getCreateTime's type and units are what getDateTime expects. I also need to confirm that the layout really has item_header, item_name, item_checkName and item_time. The type parameter isn't used for binding. A test should check that the adapter is non-null once getAdapter runs, that a row shows the formatted time, and that the default head appears when the URL is missing.